Across the screen view models, the `uiState` field is typed inconsistently. Some use an oddly named `q0_2` type, and others use `PagingFlow`. This view model also casts the search pager's source to `PagingFlow`. Consumers cannot rely on one contract for observing UI state, and the mismatched types make the code harder to read and reuse. Every view model's `uiState`, this one included, should be exposed as a plain `kotlinx.coroutines.flow.StateFlow`.

Right now `DashboardListViewModel` declares `uiState` as `q0_2`, a type whose name is unclear. It assigns the field from `GraphUtils.bindUiState(this.controller, new DashboardListReducer(...))`. Before that, it casts `this.controller.searchPager.source` to `PagingFlow` and passes the result into the reducer. Other view models use `q0_2` or `PagingFlow` for the same field, while the observable contract callers actually need is a `StateFlow`. I want to standardize on `StateFlow`, which this file already imports. That lets me drop the `q0_2` and `PagingFlow` imports here. The alternative would be keeping `PagingFlow` as the common type, but that would leak a paging-specific type into screens that have nothing to do with paging.

The cast needs care. It becomes `(StateFlow) searchPager.source`, and the existing comment still says the source "must be a PagingFlow". I need to check that the source really is a `StateFlow` at runtime, or the cast fails. The comment's wording should probably be updated too. `DashboardListReducer`'s constructor has to accept a `StateFlow` for its pager argument. I also need to confirm that `bindUiState`'s return type is assignable to `StateFlow`. The same field change applies to the other view models: Dashboard, Outage, Service, Status, Notebooks, Slo, Monitor, TimePicker and the rest. A test should construct the view model and assert that `uiState` is a `StateFlow` holding an initial state, with no ClassCastException from the pager cast.